The voice-recording handlers in the consult screen and the chat input views compare the recording overlay's state against bare numbers like 2 and 4. The keyboard call passes a raw 2 as its flag. The comments even have to explain what "state 2" and "state 4" mean. Readers can't tell what these values stand for, and they may drift from the state definitions. The checks should name the cancel and long-recording states, and the keyboard flag should say what it is. Behaviour should not change.

Right now the touch handler in MConsultActivity leaves the overlay alone during a drag when getState() is 4. Otherwise it switches to cancel when y is negative and back to recording when it isn't. On release it shows the "too short" prompt only when the state isn't 2, and isCanSend() refuses to send when the state is 2. The comments have to spell out that 2 means cancelled, and that 4 is the state that is never overwritten. ChatInput and ChatSiliaoInput repeat the same checks with the same numbers. The problem is readability and fragility, not a defect in behaviour.

I'll replace 2 with RecordState.STATE_CANCEL and 4 with RecordState.STATE_LONG in all three classes, so a reader sees intent at the comparison itself. I'll make the constants in RecordState the single source, rather than adding local constants in each handler, which would keep three copies that could disagree. If RecordState doesn't expose these yet, I add them there with values that match what getState() currently returns. I need to check that setStateCancel() really produces the value I'm calling STATE_CANCEL. Likewise, the state these handlers never overwrite must really be the one I'm calling STATE_LONG. In the same pass, showSoftInput(et_msg, 2) becomes InputMethodManager.SHOW_FORCED, which needs the import. BlogNewReplaceAdapter gets the same edit.

Edge cases: the negative-y cancel/restore logic and the short-clip branch must behave exactly as before. A test should drive ACTION_MOVE above and below the button while in the long state, and confirm the state is untouched. It should also check that a cancelled short clip hides without the short prompt. Finally, it should confirm isCanSend() is false for cancel and true for a long enough, non-cancelled clip.